The cmappmgr command-line tool handles bad input inconsistently. A mistyped flag such as "-nod", or a "-node" or "-cmappserver_timeout" given with no value after it, should print the usage text and exit with a failure status. Today the mistyped flag exits with status 0, and a missing trailing value can crash the parse. A non-numeric timeout makes a NumberFormatException escape the constructor when it should show usage. Scripts need a non-zero exit code to detect misuse. The keystore files that are opened while setting up SSL should also be closed once they are loaded.

Right now the argument parser switches on the second character of each flag. In the 'n' case, if the text is "-node" it does i++ and reads args[i]. It never checks that another argument exists, so "-node" as the last token indexes past the end of the array. Any other 'n' word prints USAGE_TXT and calls exitProgram(0), and the 'c' branch for "-cmappserver_timeout" does the same. A usage error therefore looks like success to the caller. Later, when the timeout is applied, Integer.valueOf on a non-numeric string throws NumberFormatException out of the constructor, as the existing comment there admits.

I'll make each of these branches require the flag to match and also require i < args.length - 1 before consuming the value. If either fails, the code prints usage and exits with 1. For the timeout I'll catch NumberFormatException around the Integer.valueOf call and do the same: print usage, then exitProgram(1). I could let the exception propagate and report it higher up, but every other misuse path already prints USAGE_TXT and exits through exitProgram. Keeping one behaviour is simpler for callers and for the existing tests. The timeout_set assignment after the catch only matters if exitProgram returns, which still needs a look. If it returns, hb_timeout keeps its prior value.

Separately, setupServerKeyStore and setupClientKeyStore pass a new FileInputStream straight into KeyStore.load and never close it. Wrapping each one in try-with-resources closes the stream even when load throws. The checked exceptions still propagate through the existing throws clauses.

The test that runs "-nod localhost -service echo" currently expects exit code 0, so it has to expect 1 and still find USAGE_TXT in the output. Tests should also cover "-node" as the last argument, "-cmappserver_timeout" with no value, and a non-numeric timeout such as "abc". Each should produce the usage text with exit code 1 rather than a stack trace.